Every Robolectric test that needs a signed-in merchant repeats the same three setup steps. It initialises SharedPreferenceClass, stores the "Bearer "-prefixed dokaanToken, and records the phone number through NewOTPActivity. This copy-paste is easy to get wrong and has to be fixed in many places whenever the sign-in state changes. Tests should establish a signed-in session with one shared harness call that takes the token and phone number.

Right now each setUp, including ComplaintOnOrderTest here, calls SharedPreferenceClass.getInstance on the RuntimeEnvironment application and sets "dokaanToken" to "Bearer " plus the seeded token. It then calls NewOTPActivity.setPREF_PhoneNumber with the merchant's number. The same block appears in AddProductTest, ManageCategoriesTest, SessionOutTest, ReadyCatalogueTest, AddCategoryTest, ConfirmationHistoryTest and VariantsTest, and probably in others. I'll add a signIn(token, phone) helper to Harness, which these tests already use for server(). It will do the prefs init, apply the Bearer prefix itself, and set the phone pref. A JUnit rule or base class would also work, but these tests already call static Harness helpers, so a plain static method fits best.

Edge cases: SessionOutTest passes a raw "expired-token" and a 92-prefixed number, so the helper must take the token without the prefix and store the phone number as given. Callers still set extra flags such as isCourierAllowed, isStockAllowes and atToken after signIn, which only works if the helper initialises the SharedPreferenceClass instance first. Once the calls move, the NewOTPActivity and RuntimeEnvironment imports become unused and can go wherever nothing else uses them. ConfirmationHistoryTest keeps RuntimeEnvironment for now until I confirm it is no longer used. The existing tests passing unchanged is what shows the helper is correct.